Today the OpenID Connect provider cannot finish a log-in. The authorize step sends the browser on, but nothing starts the SecSign ID authentication that the user accepts on the mobile app. Nothing records which organisation's provider the request came for, either. Tokens then carry the wrong subject, or no org to build the issuer from. The session needs to start that log-in and report the accepted SecSign ID and the org.

Right now the OIDC session only takes the SecSign ID it was opened for. It stores the authorization parameters (code challenge, client, state, login hint), but it never starts an authentication session of its own. It also doesn't know its org. The endpoint handler only checks that a session is non-null, so any other kind of base session passes as OIDC. Tokens need the SecSign ID the user actually confirmed, and the JWT access token needs an org for `iss`. So I'll have the constructor take the org id and keep it final. I'll add a method that records the SecSign ID being logged in and starts the `AuthSessionInfo`, labelled with the client id.

I'll override `getSecSignId` rather than add a second getter. That way every existing caller, including the token path, gets the accepted ID once the auth state is 3, and the opening ID before that. The handler needs the type checks swapped for instanceof. It also needs a login endpoint that starts the auth session, and constructors must pass the org. A test should confirm that a mobile-accepted log-in yields that SecSign ID as `sub`.